When an input stream does not support mark/reset, the effect filter logs a notice through a logging call with an unclear name that doesn't match the app's logging helper. This notice should be an ordinary debug message, shown only when debug logging is switched on for its tag, like the rest of the app's logging.

The stream-opening code in EffectFilter logs "markSupported = flase" in two places when markSupported() is false: once for the first stream, and once in the fallback branch that opens a FileInputStream. Either way it goes on to call mark with available() as the limit. Both calls use LogUtils.b, a name that says nothing about its level. The app's logging helper offers d, info and error keyed by tag, with d and info gated by Log.isLoggable. So I'll point both calls at d. An unsupported mark is tolerated here, not a failure, so error would be too loud. I'll leave the message text alone, including the misspelling, so anyone searching existing logs still finds it.

Other callers of the old names probably need the same switch. ChatMsgEntity, for example, moves to d. One thing to check is whether LOG_TAG is short enough for isLoggable on older Android releases. A test should pin down that the message appears only after setting the tag's level to DEBUG, and that the stream is still marked and returned either way.